When sprites, and the numeric or text sprites built with a justify setting, are created through the GLSurfaceViewManager, they always show up on screen, whatever visibility the caller passes in. Callers need objects that start out hidden and appear only when they choose to reveal them.

Both creation paths fill in a new sprite record: position, depth and alpha, plus, for the second path, the offsets and showZeroes taken from justify. Both then hard-code sp.visible to true before loading the texture. Each method is probably handed a visible argument, since alpha and justify are copied from parameters, but the hard-coded true drops that argument. So a caller asking for a hidden sprite still gets one drawn on the first frame. The fix is to assign the incoming visible value in both places, the same way alpha is assigned. I'll check that each signature really declares a parameter named visible. If one lacks it, the name may resolve to a field, which would be a quiet bug.

I keep the fix in the creation methods and don't ask callers to hide the sprite afterwards. Hiding it after creation would leave a window where it could render for a frame. I also need to check every current call site. Any caller that passed false while relying on the old always-visible behaviour would now make its sprite vanish. A test should create one sprite of each kind with visible set to false and assert that the flag reads false and the sprite isn't drawn. It should also confirm that passing true still gives a visible sprite.